The result-screen code in AfterTestActivity is needlessly verbose. It divides measured rates with an explicit cast to double before dividing by 1024, and it boxes integers just to turn them into strings. Similar clutter appears across the app's activities and API helper. The wanted outcome is cleaner, idiomatic code that shows exactly the same download, upload and ping text as today, so it is easier to read and maintain.

In AfterTestActivity, the download and upload figures are formatted by dividing resultDownload and resultUpload by ((double)1024). The result is compared against 0.01 for the "< 0.01" case and otherwise passed through df.format with the mbps suffix. Latency text is built with Integer.valueOf(resultLatency).toString(), which allocates a boxed Integer only to call toString. Neither form is wrong. Both are noise, and the same patterns of boxing, redundant new String copies and temporaries returned straight away appear in ShareResultsActivity, PreferencesActivity, SpeedtestApi and other classes, so I'm tidying them together.

Writing 1024.0 keeps floating-point division, so the 0.01 threshold and the formatted value stay identical. String.valueOf on an int gives the same digits as the boxed toString. The "!" branch for -1, the "0" branch and the "> 3000" branch for 3001 are untouched, so the sentinels behave as before. I keep the branch structure rather than folding it into a helper, because this is cleanup and should not change behaviour.

A check should confirm the same strings for sample inputs: -1, 0, a value below 10.24, a normal rate, latency 3001 and an ordinary latency.